The match report gets three things wrong. First, the team list looks players up by position and not by the shirt number picked on the line-up screen, so a player whose number differs from his position's can show up wrongly. Second, the offsides bar credits each side with the other side's offsides. Third, the newest seven-a-side team size is not recognised by the report, so its team list does not split the substitutes off after the seventh player. The report should name players by shirt number, show each side's own offsides, and handle the new size like the other seven-a-side options.

In ReportActivity the team list runs over the shirt numbers in use and resolves each one with db.getPlayerNameFromPosition. That only works while a player's shirt number happens to equal his position. Once a number is picked on the line-up, say position 10 wearing 14, the lookup uses the wrong key. For the offsides bar, the code reuses the foul variables and reads home from event_1004 and away from event_1003. That is the wrong way round, because event_1003 is the home offside. Separately, getTeamSize in ReportActivity and the size lookup in Common stop at index 21 of R.array.teamSizes. A label at index 22 therefore falls through to 0, and the team list never reaches the point where it inserts the bold subs heading.

The fixes are small. I'll switch the name lookup to getPlayerNameFromShirtNum, swap the two event ids so home reads event_1003, and map index 22 to 7 in both size tables. I'll also update the doc comments that give the minimum array length. I considered reworking the foul-variable reuse into separate variables. The comment there already warns that the order matters, though, and swapping the ids is the narrowest correct change, so the reuse stays.

Edge cases: each size check overwrites the result, so the new index-22 check only wins if no later entry shares its label, and I'm adding it last. The lineup-side fix for the 5-3-2 centre midfielder at index 7 goes in AssignPositions1Activity, which I'm touching in the same pass. The "all" branch of the offsides stat still sums the halves the same way, so only the home/away split changes.

For tests in ReportScreenTest, I'm changing the existing Seán Núñez setup so his shirt number (14) differs from his position (10). The test still expects his name in the team list, so it now pins the lookup by shirt number. I'll add a seven-a-side test that uses teamSizes[22] and fills positions 01 to 08 in game 2. It sets saved_game to 2 and asserts the report HTML contains the bold subs label. That fails today, because the size resolves to 0.

Finally, I'll generalise the pass-success helper into homeFigure(rows, stat) and rename the test to say that each side gets its own figures. It will add one home offside via event_1003 and assert the home offsides figure for the whole game is "1". The existing 80, 100 and 85 pass-success checks stay, so that assertion confirms the swap without disturbing them.